The library screen's tab strip recolors its tab labels from inside the activity, using hard-coded orange and grey values on every page change and at startup. That coloring should no longer be driven from this code. Tabs should keep only their click-to-switch behaviour.

Right now, after building the tab views and giving each one a click listener that calls pager.setCurrentItem, LibraryActivity registers a SimpleOnPageChangeListener on the pager. On every onPageSelected it walks all children of tabs, casts each to TextView, and sets 0xFFFF5722 on the selected index and 0xFF757575 on the rest. It then paints child 0 orange at startup. That ties the look of the tabs to literal colours in the activity. It also assumes every child of tabs is a TextView and that at least one tab exists. Otherwise the cast or the getChildAt(0) call would fail.

I am dropping both the listener and the initial colour call rather than moving the hex values into constants, because the goal is for the activity to stop owning tab colour at all. The click listener stays, so tapping a tab still switches pages. After this, tabs keep whatever colour they get when inflated. I still need to check whether the tab layout or style gives a visible selected state; if it does not, that should be handled there. A test should confirm that tapping each tab selects the matching page and that swiping pages never changes tab text colour from code.